When the character spawns its four particles, a particle that is still active in the last slot of the particles array is treated as free and gets overwritten. Also, when the hurt animation ends, the character should reliably return to idle.

The free-slot scan walks particles and breaks at the first entry whose x is not -40, meaning that slot is in use. Before breaking it increments i. So if the only busy particle sits at the last index, i ends up equal to particles.length. The check that follows then reads this as "everything is free" and overwrites all four slots from index 0, wiping out a live particle. Busy particles at earlier indices give i values below length, so they only work by luck. I drop the increment so that i stays on the busy index, and I reword the comment so it says the i == length branch only runs when every slot is really free. A test should put a live particle only at the last index and check that the four-particle spawn does not run.

In the hurt branch, setAction(0) is called while hurting is still true. setAction probably checks hurting, and that would block or skew the switch to idle. I clear hurting first and call setAction(0) after it. lastAction = -1 stays last. I still need to look at setAction to confirm it reads that flag.